The image-picker screen returns its cropped-image URI under a hard-coded "IMAGE_URI" string. Callers also match the bare number 69 and repeat that literal. The key and request code should each have one shared definition, so a rename or renumbering cannot quietly break photo handoff.

Right now AddPhotoActivity declares a public IMAGE_URI constant, but onActivityResult ignores it and writes the extra with the literal "IMAGE_URI". The Javadoc even warns that the two must stay equal. Inside its own class, the activity also compares against AddPhotoActivity.REQUEST_CODE in qualified form. On the receiving side, SplashScreenActivity and MainFragment check requestCode == 69 and read "IMAGE_URI" by literal. So the values live in several places, and nothing but comments keeps them in step. I'm going to point the putExtra call at IMAGE_URI, drop the now-pointless class prefix on REQUEST_CODE, and trim the Javadoc to say only what the key is for. The callers have to switch to AddPhotoActivity.REQUEST_CODE and AddPhotoActivity.IMAGE_URI too. I'm not adding a new helper or a result-contract class. That would be more churn than sharing the existing constants needs.

Behaviour should stay identical, provided REQUEST_CODE really is 69. I still need to confirm that where it's declared. The "imageUri" key that MainActivity reads is a different key, so I'll leave it alone. A test should launch the picker flow and assert two things: that the result intent carries the URI under AddPhotoActivity.IMAGE_URI, and that a caller's onActivityResult, matched on AddPhotoActivity.REQUEST_CODE, actually reads it.